When a download finishes while an upload is still running in the SMB transfer manager, or the other way round, the shared context resources get released. This breaks the transfer that is still active. Resources should be released only once every download and every upload has finished.

SMBDownUpTaskManager has two places that start the next queued task and then decide whether to call releaseContextResource(). The download path checks only that downloadTasks and downloadingTasks are empty. The upload path checks only that uploadTasks and uploadingTasks are empty. Both directions share one context resource, so a download queue that drains calls releaseContextResource() while uploads are queued or in flight, and the reverse also happens. I make each condition require all four collections to be empty. That keeps the existing structure and only widens the guard. A helper method for the emptiness check would be tidier, but the change is small enough to inline.

One thing I still need to look at is whether these collections are touched from several threads without synchronization. If they are, the checks could race. A test should start a download and an upload together, let one of them finish first, and assert that release happens only after the second one finishes, for both orderings.